When a deals link arrives while the deals screen is already open, the app stays on the deals screen it already has instead of opening the watch the new link names. The link should show that watch, and Back should not return to the outdated deals screen.

Today the deals-link effect navigates to "deals" or "deals?watch_id=" plus the id with launchSingleTop. Every deals URL matches the one registered route pattern, "deals?watch_id={watch_id}". So when deals is already on top, single-top probably reuses the existing entry. The screen, which likely reads watch_id when it is composed, keeps its old watch. Dropping single-top alone would instead stack a second deals screen on the first, and Back would lead into the stale one.

I will pop up to that route pattern, inclusive, before navigating. The topmost deals entry on the stack is removed, along with anything above it, and a fresh entry is built with the new argument. If no deals entry exists, the pop does nothing and navigation proceeds as before. The link is still consumed afterwards.

A test should cover three cases. First, open deals on watch A, deliver a link for watch B, and check that the screen shows B and that Back returns to what preceded the deals screen. Second, a watch-less link sent while deals is open should give a single deals entry. Third, a link sent from home should still open deals normally.